Several fragments and components keep their recycler components, adapters, title and search bar components, and some helper functions private. Code outside those classes cannot reach them. That code needs to reach them, for example to exercise or inspect their behaviour. The wanted outcome is access to this internal state without changing how any screen behaves.

FlexSpaceCollectionFragment keeps recyclerComponent as a private val and CollectionSpacePager as a private inner class. Other code therefore cannot read the recycler's model or look at how the pager loads pages, including its page counter and loadStrategy of 2. The other screens in the same group are in the same state, such as ConversationListFragment, InviteSpeakerFragment and LiveSpacePreviewGalleryComponent. I will widen the visibility to public rather than add wrapper accessors. That keeps behaviour identical and touches the least code.

I will leave members private where nothing needs them, such as titleComponent here, and keep page private inside the pager. The pager stays an inner class because it probably relies on the fragment's state. A test should check that recyclerComponent on a fresh fragment is usable. It should also check that the pager can be created through a fragment instance.